When the gift receiver popup gets new receivers, the "all mics" / "whole room" toggle sometimes reflects the previous receiver list rather than the one just passed in. The toggle state should always match the lists given to updateReceivers.

Right now updateReceivers hands the new list to adapter.setDiffNewData and then immediately calls MicStateChecker.evaluateSeatState on adapter.data. setDiffNewData probably runs its diff asynchronously and only swaps the adapter's backing data once the diff finishes. If so, adapter.data still holds the old receivers at that point. The computed MicOption, and therefore binding.micAll and binding.roomAll, can then describe the previous list. The comment already says both flags should be recalculated from the new data, so this is the bug.

I'll keep the converted list in a local and pass that same list both to the adapter and to evaluateSeatState. That way the evaluation no longer depends on when the adapter commits its data. I could wait for a diff-completion callback instead, but that adds ordering complexity for no benefit. When list is null, the adapter gets null as before, and I evaluate against an empty mutable list. A test should call updateReceivers with a list different from the current one and check the flags right away.